The activity's startup wiring needs several fixes. When a back event finds no enabled handler, it should fall back to the platform's own back behaviour, so the activity finishes or its task moves to the back. The member-added notification must use the listener interface the back dispatcher documents. The default view-model factory should not depend on intent extras. Destroy should release the retained view-model owners, and stop should keep cancelling pending input events. Without these, back navigation and cleanup are unreliable.

Today the initializer's kind 4 builds the back callback's lazy holder around a `StateSupplier(c, 0)`. `BackDispatcher.fallback` is meant to be a Runnable that runs when no handler takes the event. The fallback should call the activity's `onBackPressed`. The activity does not override that, so the call reaches platform behaviour and does not loop back into the dispatcher. I will give it a small dedicated Runnable that holds the activity. I prefer that over reusing `StateSupplier` under some other kind number.

Kind 2 adds a sentinel to `host.members` and notifies `host.listener`, but only when `add` returns true. It currently casts the listener to `SetObserver` and types the sentinel as `Sentinel`. The dispatcher now states that its listener is a member listener with `onAdded(dispatcher, member, index)`, so the cast should name that interface. A bare `new Object()` is enough for the sentinel, because only its identity in the set matters. The -1 index, meaning "at the end", stays as it is. I still need to check that nothing else casts the listener to the old type.

Kind 3 currently builds a saved-state factory from the application, the activity and the intent extras, or null when there is no intent. Saved-state view models already come from kind 5, so the default factory only needs the Application-aware factory. The default branch registers a single lifecycle callback today. I will register two observers instead, one for stop (cancelling pending input) and one for destroy (releasing retained owners), and I need to check that both kinds exist in that observer. Tests should check four things: a back event with no enabled handler finishes the activity, adding a sentinel twice notifies only once, factory creation works with a null intent, and destroying the activity clears the retained owners.